Drawing calls across the game pass bare integer anchors such as 3 and 33 to drawImage, drawRegion and similar helpers. A reader has to know the MIDP encoding to see what each call means. The anchor arguments should read as the named Graphics constants they stand for, with rendering left exactly as it is, so the drawing code is easier to follow and review.

In HomingMissile.paint the trail image, the blast image for variant 1 and the three spark frames drawn through GameData.drawFrame all take an anchor of 3. In MIDP that value is HCENTER (1) OR'd with VCENTER (2), so every sprite here is centred on its point. That fact is only in my head, not in the code. Other classes have the same habit: BounceEffect, Projectile and FrameAnimation pass 3, while TimerLabel and LoopingSprite pass 33, which is HCENTER | BOTTOM. LoopingSprite even carries a comment that exists partly to decode the number.

I am replacing each literal with Graphics.HCENTER | Graphics.VCENTER or Graphics.HCENTER | Graphics.BOTTOM. These are compile-time constants with the same values, so positions do not change. I prefer this over adding project-level named constants because the platform names already say what is meant. The decoding comment in LoopingSprite becomes redundant and can shrink. I am also fixing a stale takeHit() reference in a Projectile comment so it names applyDamage(). Further call sites elsewhere probably need the same treatment. A test would only need to confirm that sprites still land at the same coordinates, since the anchor values are unchanged.